When a file-access command omits the data encoding attribute, the service does not fall back to base64 as intended, so writes and reads without an explicit encoding misbehave. Separately, an upload whose decoded compressed payload is empty can hang the request instead of completing. Both should behave predictably: missing encoding means base64, and empty compressed data must finish.

In both command handlers the default to ENCODING_BASE64 only applies when commandNode.getAttribute(PARAM_DATA_ENCODING) returns null. If commandNode is a DOM-style element, getAttribute probably returns an empty string for an absent attribute, so the default never kicks in and the empty string flows onward as the encoding. I treat null and empty the same in both places rather than changing how attributes are read, since other attributes may rely on the current accessor. A value that is present but unknown stays as it is.

In the decompression path, buf is sized to unZipData.length. When that length is zero, z.read(buf) on a zero-length buffer probably returns 0 every time, and the loop only exits on -1 and skips reads of 0, so it never ends. Clamping the buffer to at least one byte makes each read progress to the end marker; the size still only sets the chunk size. Tests should cover an omitted encoding being decoded as base64 in both handlers, and a zero-length compressed payload completing rather than hanging.